The service methods that take a LoginRequest body name that parameter `map` or `map1`. This is misleading because the real header map sits next to it, and the DAO call takes them in the reverse order. The parameter should be renamed consistently across the service interfaces and implementations so the request body is easy to tell apart from the Authorization-Token header map. Behaviour should not change.

In NominationServiceImpl, getNomination and getNominationDetails take `map1: LoginRequest` and `map: Map<String,String>`. They pass them to postHaderwithObjectField1 as header map first and body second, which is the reverse of the method's own order. The paired names `map1` and `map` make the body look like a second map, and that makes the swap easy to misread. Renaming the body to `request` is the smallest fix. Reordering the parameters to match the DAO would also be an option, but it would change every call site's positional arguments, so I keep the order. The existing comment about the reversed order stays accurate.

The rename has to be applied the same way to the NominationService, StateService, PermissionService, Login, SignUp, OTP and Password interfaces and their implementations. Any caller that uses named arguments such as `map1 =` or `map =` for the body probably needs updating, and I still need to check for those. Interface comments that mention `map1` need rewording. A compile plus the existing request tests should confirm that the URLs, headers and request bodies are unchanged.